The view-binding classes for several screens, including BumperofferActivity, keep the views that carry click listeners in fields named after opaque numeric IDs such as view2131296463 and view2131296465. Nobody reading the class can tell which field holds the back button and which holds the notification icon without tracing the assignments. I want these fields named after the views they hold, consistently across the binding classes, and with no change in behaviour.

Right now BumperofferActivity_ViewBinding finds img_back and img_notification, casts them into the target's fields, and also stores each view in a private field of its own. It does this so unbind() can detach the DebouncingOnClickListener after the target's fields have been set to null. Those private fields are named view2131296463 and view2131296465. The number carries no meaning for a reader, so matching each field to its view means reading the R.id lookup just above it. Keeping the fields makes sense because unbind() nulls target.img_back before it clears listeners, and the fields are what let it reach the views afterwards. What's wrong is only the naming.

I'll rename the two fields to imgBackView and imgNotificationView, following the R.id names img_back and img_notification. The rename has to reach the declarations, the assignments in the constructor, and both setOnClickListener(null) / null pairs in unbind(). Other binding classes such as MyTeam, TodayOffer, EarningProfile, DailyCheckIn and Rewards use the same numeric style, so I'll give them the same names for consistency. Rewards also gets imgSpinView for its imgSpin view. This is a pure rename, so order, casts and listener wiring stay as they are. A test should check that tapping back and notification still calls back() and notification(), and that unbind() clears both listeners without throwing.